Pressing Enter in the diagram editor on a selected class attribute inserts a new blank attribute right after it, and a test pins that down. Nothing covers the same gesture on other compartment items. Enter on a selected operation should insert a blank operation right after it. Enter on a primary-key attribute of an ER entity should insert a blank attribute after it that is also a primary key. Each case should be one undoable commit. Without tests for these, a change to the Enter handling could break operations or ER keys unnoticed.

The test class already drives Enter through a real diagram editor. It builds the class Order on a diagram with createClassOnDiagram, which also resets the commit counter to 0. The existing attribute test checks that the new attribute lands between the selected one and the next, that its name is the empty string, and that exactly one commit happened. Operations and ER entities go through the same Enter binding, but no test checks what they produce, and that is the gap I want to close.

For operations, I give Order two operations, "ship" and "pay", inside one transaction, then zero the counter so setup commits are not counted. I select ship through a PresentationHolder on the class box and press Enter. I then expect getBehavioralFeatures to hold three entries: ship first, a blank-named operation second, and pay third. The second operation matters. With only one operation, appending at the end would look the same as inserting after the selection, so pay is what proves the position.

The ER case needs more setup. I create the entity CUSTOMER with SimpleEREntity in the same namespace as Order. I add an "id" attribute and mark it as a primary key through the same SimpleERAttribute wrapper that created it, then add a non-key "name" attribute. The entity also needs a box on the same diagram, so I add a new ClassifierPresentation to the store and attach it with SimpleDiagram.addPresentation. After Enter on the key, getStructuralFeatures should read key, a blank new attribute, then name. The new attribute should report isPrimaryKey as true, which needs assertTrue. The point of that check is that a new row inherits the key-ness of the row it follows, so a user typing down the key block stays in it. Here too the trailing name attribute guards the position, and the commit count must be 1.

Both new tests need the same steps as the attribute case: open the editor for the diagram, select the holder through the view's SelectionManager, and send a key event to the canvas. I put these in a helper, pressEnterOn, rather than copying them. It finds the diagram by casting the holder's presentation to ClassifierPresentation, which works for both the class box and the entity box. It sends a KEY_RELEASED event with VK_ENTER and '\n', because the comment on the helper says the editor's Enter binding acts on release. If that changes to key-pressed, this one helper is the only place to fix.

There are a few edge cases in the setup. The holder for the ER case must pair the key with entityBox, not the class box; otherwise the selection points at an item that is not in that box. The ER entity and attribute classes need imports, as do UOperation, SimpleOperation and assertTrue. The setup has to sit inside one beginTransaction/commitTransaction pair so the counter reset afterward leaves a clean baseline.

No production code changes here. If either test fails, the Enter command's handling of operations or ER attributes still needs a look, especially whether it inserts after the selection rather than at the end and whether it copies the primary-key flag.